The settings screen for map themes forwards its lifecycle and view calls to its AppCompat delegate through single-letter methods such as c, k, j, m, l, o, p, q, r, u, z and x. Related activities reach the fragment manager the same way, through C().a(). Nobody can tell from these names what is being called, and they would probably break against any other build of the support library. The calls should use the delegate's and fragment manager's real, readable method names, and the screens should behave exactly as they do today.

The settings activity extends PreferenceActivity and uses an AppCompatDelegate to get an action bar and AppCompat theming. Each override forwards to getDelegate() through a method with a one-letter name. addContentView goes to c, getSupportActionBar to k, getMenuInflater to j and invalidateOptionsMenu to m. onCreate calls l and then o(savedInstanceState), after setTheme and before super.onCreate. onDestroy calls p after super.onDestroy. onPostCreate goes to q, onPostResume to r, onStop to u, and the two setContentView overloads go to z and x. The wiring itself is the standard delegate pattern. Only the names are opaque.

The fix is to call each delegate method by its public name, matching each letter by the override it sits in. c becomes addContentView, k becomes getSupportActionBar and j becomes getMenuInflater. m becomes invalidateOptionsMenu, l installViewFactory and o onCreate. p becomes onDestroy, q onPostCreate, r onPostResume and u onStop. z is the setContentView(View, LayoutParams) overload and x the setContentView(int) one. I keep the call order and placement exactly as they are. installViewFactory must still run before the delegate's onCreate, and both must run before super.onCreate so views get AppCompat inflation. The delegate's onDestroy stays after super.onDestroy and the unbind of the root view.

I thought about making the activity extend AppCompatActivity instead, but a PreferenceActivity can't do that, so the delegate forwarding stays. The overrides I'm not touching keep their current bodies.

The same naming problem appears in the activities and the tutorial controller that show dialogs with C().a(). Those become getSupportFragmentManager().beginTransaction(), since the dialogs' show and requestWithFlag take a transaction. I'll search the project for other C().a() uses and other single-letter delegate calls. There isn't much logic to test. A smoke test should open the theme settings screen and check that the action bar shows its title and logo, that the options menu inflates and that rotation or destroy doesn't crash. It should also show each confirm dialog once to check the transaction path.